Background tasks in the app are built on several different base classes that each name their lifecycle hooks differently: start, finish or end, result posting, per-item updates. The GIF frame extraction task uses one of these, the crop puzzle and GIF frame save tasks use others. This makes tasks hard to read side by side and easy to wire wrongly when code moves between them. The GIF frame extraction task should run on the same shared base as the other storage tasks, with frames still shown one by one and the progress indicator shown and hidden as before.

Right now GifFrameExtractTask extends task.BackgroundTask. Each decoded frame becomes a MediaItem marked extracted, wrapped in a GifFrameResult and passed to publishResult. On an LException it publishes a single result with frame index 0, a null frame and the error text and detail. The task shows progress in onStart, hides it in onFinish, and receives each result in onPostExecute(Object), which forwards to handleResult and then to listener.onFrameReady. CropPuzzleSaveTask and GifFrameSaveTask are moving to app.storage.BackgroundTask. There the work runs in doInBackground, values go through publishProgress to onProgressUpdate(Object) on the main thread, and the finish hook is a no-argument onPostExecute, or onCancelled after cancel.

Changing only the import is not enough, and it does not even compile. The old per-result hook, onPostExecute(Object), is marked @Override but matches nothing in the new base, whose only onPostExecute takes no argument, and neither publishResult nor super.onPostExecute(result) exists there. I am moving the per-frame handling to onProgressUpdate and the super call in handleResult with it, sending both the frame path and the error path through publishProgress, and renaming onStart and onFinish to onPreExecute and onPostExecute. The background method and the constructor probably also need to match doInBackground and the name-taking constructor; I still need to check that. The Javadoc on handleResult still says onFinish.

Because progress values and the final callback go through the same main-looper handler, every frame should reach the listener before the progress indicator is hidden. A test should check exactly that: ordered frame indices, then the hide. It should also check that a failure gives one onFrameReady call with index 0 and a null frame, with the error text becoming the progress title. After a cancel, onCancelled runs instead of onPostExecute, so how progress gets hidden in that case still needs a look.